FileUtils.copy can produce an incomplete destination file, because a single read call may return fewer bytes than the source length. When an IOException is thrown partway through, the open streams are never closed. Copies need to be complete, and file handles must not leak on failure.

Right now copy allocates a buffer of src.length() bytes, calls sourceCerts.read(buf) once and ignores the return value. InputStream.read may return fewer bytes than asked for, so the rest of the buffer stays zeroed and gets written to dst as if it were data. I could loop on read myself, but wrapping the stream in a DataInputStream and calling readFully does the loop for me. It throws EOFException (an IOException) if the file turns out shorter than its reported length, so that case falls into the existing catch and logs. It is not silently padded.

The second problem is that the streams are only closed on the success path inside the try. To fix that, I declare both streams as null before the try and close each one in a finally, each in its own try/catch, so a failure closing the source still lets the target close. The in-try close calls can stay; closing twice is harmless. A test should copy a file and compare its bytes, and it should also check that the source is deleted, as the doc comment says copy does.